The version checks in OutgoingActivity compare Build.VERSION.SDK_INT against bare numbers such as 24 and 28. This makes it hard to see which Android release each branch targets. The checks should name the platform version they mean, the same way the rest of the app does, and behave exactly as they do now.

OutgoingActivity has two raw API-level checks. onClear clears the platform block list through blockingUtils.clearBlockedNumbers only when SDK_INT >= 24, and it empties the saved list on every version. isAndroid9 returns true only when SDK_INT == 28. The comments explain the numbers, but a reader still has to map 24 to Nougat and 28 to Pie by hand. The receivers, blocker and utilities are being moved to the Build.VERSION_CODES names at the same time, so this activity should match them.

I'll use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.P for 28. Both are compile-time constants with those exact values, so the comparisons stay >= and == on the same numbers and nothing changes at runtime. I'm not adding a local helper or constant, because the framework names already say what is meant. The existing comments still hold. A test should pin down behaviour at the edges. On 23, onClear does not call clearBlockedNumbers. On 24, it does. isAndroid9 is true on 28 and false on 27 and 29.